The typed getters in ValueSetBuilder are hard to read because their local names are opaque and inconsistent. The raw map entry is called `obj`, and the resolved result is called `v1` in some getters and `lazyObj1` in others. `SparseDefaultValueFunction.apply` names its argument `componentType`, even though it receives a parameter `SparseArray`. That is easy to confuse with `arrayValue`'s real `componentType` parameter. I'd like one clear, consistent naming for the stored entry and its resolved value across all getters, matching the sibling plugin builder, with no change in behaviour.

Every typed getter here follows the same pattern. It reads `values.get(key)`. If that is null and a `fallback` exists, it delegates to the fallback. If the entry is a `Supplier`, it calls `get()`, and otherwise it uses the entry as is. It then checks the result against one exact boxed type and otherwise returns the default. There are a few deliberate differences:
- `doubleValue` takes no default and returns `0d`, so a stored `Float` gives 0.
- `objectValue` returns null on a missing entry when there is no fallback, invokes any `Supplier`, and returns null on a type mismatch.
- `arrayValue` never resolves suppliers, and it matches component types with `isAssignableFrom`, so a `String[]` satisfies `Object.class`.

The trouble is purely in the names. `obj` does not say whether it is the raw entry or the resolved value. `v1` and `lazyObj1` mean the same thing but are spelled differently depending on the getter. Someone reading `doubleValue` next to `intValue` has to check that they really do the same thing. In `SparseDefaultValueFunction.apply`, calling the argument `componentType` suggests a `Class`, when the code immediately tests it as a `SparseArray` and pulls the requested return class out of it. I'll use `stored` for what comes out of the map, `value` for what remains after any supplier is resolved, and `params` for the argument of `apply`.

The repetition begs for a shared helper that fetches and resolves an entry. I'm choosing not to write one in this pass. The getters differ in small ways that a helper would blur:
- The fallback condition in `objectValue` and `arrayValue` is written differently from the primitive getters.
- `arrayValue` must not resolve suppliers.
- The plugin builder's `objectValue` uses `isLazy` while its `doubleValue` calls any `Supplier`.

Folding these together risks quietly changing which entries get invoked or when the fallback is consulted. A rename keeps the change reviewable as behaviour-neutral. I'm also keeping the existing comments that document the quirks, for example that a non-null value of another type returns the default without consulting the fallback. Their wording still holds after the rename.

The sibling `PluginValueSetBuilder` gets the same treatment so the two classes read alike:
- its `doubleValue`, `objectValue` and `arrayValue` locals become `stored` and `value`;
- the parameter of `isLazy` becomes `value`.

There are some things I want to check while doing this:
- In each edited class, no field or outer variable is named `value`, `stored` or `params` that the new locals would shadow. That probably isn't the case, but the enclosing classes need a look.
- The casts stay the same: raw `Supplier` in most getters, `Supplier<?>` in `doubleValue` and `objectValue`. Only identifiers change.
- The odd sentinel key used in `apply` stays exactly as it is.

Since nothing should behave differently, the tests should pin down current behaviour so a mistyped rename would be caught:
- A stored `Integer` comes back from `intValue`.
- A stored `Supplier` of an `Integer` is resolved.
- A stored `String` under an int key returns the given default even when a fallback holds an `Integer` for that key.
- A missing key delegates to the fallback.
- `doubleValue` returns 0 for a stored `Float`.
- `objectValue` invokes a supplier and returns null on a type mismatch.
- `arrayValue` returns the identical `String[]` instance when asked for `Object.class`, and does not call a stored supplier.
- `SparseDefaultValueFunction` still returns the typed default for a `SparseArray` argument.

If these cases already exist, running them before and after is enough.